The cart code for live sales and the book list uses throwaway variable names such as tt, b, d, which makes the badge-count and cart logic hard to read and review. Rename these locals so each one says what it holds: a total count, a cart, a book, an index, a cached string. Behaviour, including the badge text and font sizing, must not change.

In LiveSaleListDialog the selected-card loop adds up getBookNum() * getBookPrice() into money, and adds getBookNum() into a local called tt. That sum then sets mTvAmount's text and picks the badge font size: 11sp for 1–9, 9sp for 10–99, 7sp for 100–999, and 5sp for anything else. Nothing about tt says it is the total quantity, so I'm renaming it totalCount. I'll keep the arithmetic, the comparisons and the bounds exactly as they are, and I'll leave money alone because its name already fits. I'm not pulling the size thresholds into a helper or a table, since this work is only about names, and reshaping the branches would risk slipping an off-by-one into the ranges.

The same cleanup goes into BookListViewModel. In num(), b becomes cart and the loop variable d becomes book. In the add and cutNum loops over indices, d becomes i. In book(), b becomes cached and d becomes books. The cutNum loop removes an item by index and then breaks, and that order must stay as it is. book() still calls bookCache() a second time for the Gson parse, and I'm keeping that too. Because these are local renames only, the compiler is the main check. A test could still fix the badge text and size at 9, 10, 99, 100, 999 and 1000 items, to confirm nothing shifted.